The ride order detail screen does not build. It still relies on the old order server class. The handler and listener types it names, such as the message callback used by its Handler field, have no definitions. It needs to build and work on the shared TortaVik order server, like the other order screens.

Loading an order should fill in the driver, vehicle, organisation and schedule text, centre the map on the order origin and start tracking the car. The car should move along the reported route, positions should refresh, and the detail overlay should close.

Right now the activity builds an OrderServer and hands it to its ProgressDialog. It also declares `Handler messageHandler=new Handler(new MessageCallback(this))`, but nothing in the class defines MessageCallback. The other order screens are moving to TortaVikOrderServer in the `order.server` package, and the pay screen now imports it from there instead of `order.service`. So I switch the import, the `orderserver` field and its construction to TortaVikOrderServer. I still need to check that ProgressDialog accepts that type, and that the calls the activity makes on `orderserver` exist on it.

The main gap is the missing callback and handler types. I define them as static nested classes, each holding the activity through a constructor. This matches the pattern the cancel-order and post-paid screens are getting at the same time, and each behaviour gets a name that the rest of the class can use. I could write anonymous inner classes at each call site, but then MessageCallback and the others would stay unnamed, and the existing field already refers to MessageCallback by name. These classes still hold a strong reference to the activity, so the lifetime is the same as before, not better.

OrderDetailCallback extends ResultHandler of SeachorderdetailResult. It shows and hides the progress dialog around the request and shows a toast with the failure message. On success it returns early if the result or its `orderdetail` is null. Otherwise it stores the result in `tt`, keeps the driver phone and fills the four text views through StringUtils.nullToEmpty. Then it calls showOrderDetail and resetTimelineColors and makes `fl_viewall` visible. It splits `origin` on a comma and moves the map to that point at zoom 18 only when there are at least two parts. Last, it creates PassengerServer if it is missing and calls showPassengerLocation with the driver phone. RouteHandler simply calls loadOrderDetail for any message, and DialCloseListener hides the `test` view.

TimerHandler handles MyOrigins. It always records `isorigin` into `isOrigin` through nullToEmpty, before it checks for an empty origins list. That way an empty response still updates the flag. Each point goes into `routePoints` and its message into `routeLabels`. An entry with fewer than two comma parts is skipped for both lists, so the two lists stay the same length. It resets `currentIndex` to 0 and adds the car marker only the first time, using the `first` flag. Then it calls sendRouteStartMessage.

MessageCallback handles what 1 by starting moveCarAlongRoute on a new thread, but only when `animating` is false. It sets the flag first, so repeated start messages cannot run two movers at once. What 2 clears the flag. What 4 queries the passenger location again unless the activity is finishing. Any other code returns false and falls through to the default handling. This only works if moveCarAlongRoute posts what 2 when it finishes; otherwise the car never moves again. I need to check that.

These classes reach many members of the activity: `tt`, `phone`, the tv_ views, `pointt`, `mBaiduMap`, `passengerServer`, `routePoints`, `routeLabels`, `currentIndex`, `animating`, `first`, `test`, `fl_viewall`, and the helper methods they call. All of these must exist with matching types and be visible to a nested class. A test should cover four things. First, MessageCallback returns true for 1, 2 and 4, false otherwise, and never starts a second mover while one runs. Second, TimerHandler skips malformed points, keeps labels aligned with points and adds the marker only once. Third, OrderDetailCallback does nothing on a null result or null detail. Fourth, it leaves the map alone when the origin has fewer than two parts.